DataLakeResponseSerializers.nullableSerializer reaches into library internals through unclear names like nm.a_2.v and kotlinx.serialization.internal.f_2, and its parameter is pinned to the generated DataLakeResponse.$serializer. The helper should use the public kotlinx.serialization API and accept any KSerializer<DataLakeResponse>, so it stays readable and keeps compiling against the library.

Today nullableSerializer wraps the given DataLakeResponse.$serializer in a new internal f_2 instance and hands it to nm.a_2.v. Judging by the Javadoc and the comment, f_2 is the list serializer and v makes it nullable, so the result is a nullable serializer for a list of DataLakeResponse values. The cause of the trouble is that both names are unclear internal handles rather than the public surface. BuiltinSerializersKt already exposes ListSerializer and the getNullable extension from Java, so I call those and widen the parameter to KSerializer<DataLakeResponse>. A new wrapper is still built on every call and nothing is cached, same as before.

The sibling encoder helper needs the same treatment and the same widened signature, and the okhttp request builders in the apis package need the same move to public names. Callers passing $serializer still compile. A test should round-trip null, an empty list and a populated list through the returned serializer.